Magic paintings sometimes get stuck showing a broken or missing image. If a download from imgur is interrupted, a half-written file stays in the cache and is reused forever. Image keys with upper-case extensions also get treated differently from lower-case ones. The cache should only ever hold complete downloads, and extensions should be handled regardless of case.

Right now the renderer splits the imgur key at the last dot into a name and an extension, defaulting to "png". It checks whether the cached file exists and, if not, streams the URL straight into filePath. The cache check is only Files.exists, so if the connection drops or the game quits mid-copy, a truncated file sits at filePath. Every later load skips the download and tries to decode that broken file. Writing to a sibling ".part" file in the same directory and moving it to filePath only after the copy finishes and the streams close means filePath never holds partial data. The move stays within one directory, so it is a plain rename. A leftover .part from an earlier crash gets overwritten by the next newOutputStream.

The extension comes straight from the key, so "JPG" and "jpg" differ. That probably affects how the cached file is named or matched, so I lowercase it with Locale.ROOT to avoid locale-specific case mapping. Files.move without REPLACE_EXISTING will throw if another thread wrote filePath first. That case still needs a look. Tests should check that an interrupted copy leaves no file at filePath, and that an upper-case extension resolves the same as a lower-case one.